The ViewModel helper still speaks in types and calls with unclear names (`hc`, `hc.b`, `oa`, `fragment.o()`, `k()`), while the screens around it now use the AndroidX fragment and lifecycle classes directly. Callers holding a standard `Fragment` or `FragmentActivity` cannot hand them to the helper cleanly, and readers cannot tell what it returns. The helper should take AndroidX fragments and activities and hand back an AndroidX `ViewModelProvider`. It must keep its current behaviour: fail with the same message for a detached fragment, and use the application's default factory when none is given.

Today `requireActivity` asks the fragment for its host through `o()`. If that is null, it throws an IllegalStateException with "Can't create ViewModelProvider for detached fragment". `ofFragment` and `ofActivityWithFactory` first resolve the application through `requireApplication`. They then swap a null factory for `hc.a.a(application)` and build an `hc` from the owner's `k()`. The shape is clearly "provider from a ViewModel store plus factory, with the application default as fallback". The names just hide that. The neighbouring screens now import `androidx.lifecycle.ViewModelProvider` and `FragmentActivity`, so this helper is the piece that no longer fits.

I'll keep the helper and its six static methods rather than have callers build providers inline. Call sites already go through `ofFragment`, `ofActivity` and `ofFragmentDefault`. The helper also enforces an ordering: the application check runs before any provider exists, so a detached fragment fails early with a clear message. Keeping that in one place is worth more than saving a class.

The work is a one-to-one mapping:
- The host becomes `FragmentActivity`, read via `getActivity()`.
- The provider type becomes `ViewModelProvider`, and the factory type becomes `ViewModelProvider.Factory`.
- The default factory becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`.
- The store comes from `getViewModelStore()` on the fragment or activity.
- The `(Activity)` cast in `ofActivityWithFactory` still holds, since `FragmentActivity` is an `Activity`.
- `requireApplication` stays as it is.

I'll update the doc comments so they name the real calls, and update the null-factory casts in `ofActivity` and `ofFragmentDefault` to the new factory type. Callers that passed the old activity type need to pass a `FragmentActivity`; I still need to check each call site.

Tests should pin down the following. A detached fragment throws IllegalStateException with the existing message, and no provider is built. A null factory yields a provider backed by the AndroidViewModelFactory for that application. A factory that is passed in is used as given. A fragment-scoped provider and an activity-scoped provider use different stores, so the same ViewModel class gives distinct instances, while two activity-scoped lookups share one.